The ShowQueue singleton keeps a reference to the Context of whichever caller first creates it, and holds it for the life of the app. When that caller is an activity, the destroyed activity can never be reclaimed. The queue should stop holding the activity while keeping its current rule: only accept views when created from the main page.

Right now ShowQueue stores the constructor's Context in a field. getInstance is lazy and unsynchronized, so the first caller's context lives as long as the singleton. The only place that field is used is addView. There it checks whether the context is a MainPageUIActivity and returns early if not. So the object only ever asks one question of the context, and the answer is fixed at construction. I'll compute that answer once in the constructor, keep it in a boolean, drop the Context field entirely, and have addView test the boolean.

I considered a WeakReference, or storing getApplicationContext(). A WeakReference would change behaviour once the activity is collected: the instanceof check would fail and addView would start ignoring calls. The application context is never a MainPageUIActivity, so addView would ignore everything. The boolean preserves the existing semantics exactly, including the quirk that a singleton first created from another context keeps ignoring views. Any other use of the context field would need a look first. The doc comment and the addView comment should say what is kept now. A test should check that an instance created from MainPageUIActivity queues views and one created from another context ignores them.